The shop package model `ShopResourcePackageV2` now belongs with the shop extension code rather than inside the editor's own shop MVP package. This class and the other files that consume it still refer to the old location, so they must point to the new home to keep building.

This class imports `ShopResourcePackageV2` from `com.cydelor.advanceditor.editbase.shop.mvp.model.info`. That is the old location. It sits next to `RecommendPresenter`, the makeup engines and `ShopResourcePaths`, all of which stay where they are. The model itself is moving to `com.cydelor.shop.extension.model.info`. The response types `ShopResourceResponseV2` and `ShopResourceResponseV3` probably move as well, into the matching `resp` package. Once the old class is gone, every consumer that still imports the old path breaks.

The fix is to change the import to the new package. I am not adding a bridging alias in the old package: two types with the same name would drift apart. The class keeps its simple name, so nothing in the body needs to change. The contract, the presenters, the category views and the loaders need the same edit. One other consumer imports it from a different old prefix, `com.cydelor.advanceditor.shop`, so I'll grep for both prefixes.

In `ShopResourcePaths`, `ResourceOrderManager` is also being replaced by `ResourceOrderUtil`. The order-list keys stay the same: event name plus the package URL md5, and event name alone for stamps.

No test is needed beyond confirming the project compiles with no remaining references to the old package.